The signed-in setup in B2bAcquisitionViewModelTest hangs or fails before the test's own checks run. It logs in through RegistrationRepo and fetches the stored payment methods, each inside runBlocking. Those requests wait on App Check, which hands its token over on the main looper, and that looper never turns while the test thread blocks. The setup should finish reliably so the view model tests exercise real behaviour.

Today signedInModel calls loginExistingUser and payments.getPaymentMethods() inside plain runBlocking on the test thread. Under Robolectric that thread is the main looper's thread, and App Check delivers its token through a main-looper callback. So the request suspends waiting for a token whose callback is queued on a looper nobody idles. The result is a deadlock or a timeout. Swapping runBlocking for a test dispatcher would not help, because the wait is on the Android main looper and not on a coroutine dispatcher. The fix has to keep the main looper turning while the request is in flight.

I plan a small private helper, offMain, that starts the block with async on Dispatchers.IO. It then loops on the test thread, calling shadowOf(Looper.getMainLooper()).idle() and sleeping briefly, until the Deferred completes. It finishes with runBlocking { done.await() } so any exception from the request still fails the test instead of being swallowed. The loop has no upper bound, so a request that never completes still hangs. That is acceptable for a test helper, but worth knowing. Both setup calls switch to offMain, and the view model construction after them stays as it is. The existing tests serve as the check: with both calls going through offMain, signedInModel should return for a real login and a payment-method fetch.